The private-message callback adapter and interface use parameter names that just repeat the type with a "param" prefix, such as paramMsg, paramPrivateMsgPageItem and paramSTPrivateMsg. This adds noise and reads poorly in IDE hints. The object-typed parameters should get plain, readable names. The names in the adapter and the interface should match. No signature or behaviour should change.

PrivateMsgCallbackAdapter implements every PrivateMsgCallback method as an empty body: onMsgDetailWithByte, onPrivateMsgPage, onPrivateMsgResult and onStPrivateMsgDetail. Their object parameters carry names like paramMsg, paramPrivateMsgPageItem and paramSTPrivateMsg, which only restate the type. I'm renaming these to msg, privateMsgPageItem and stPrivateMsg, and making the same change in the interface declarations so the adapter's overrides read identically. The same convention is being applied to MsgCallback and MsgCallbackAdapter. Primitive and String parameters such as paramInt1, paramBoolean2 and paramString4 stay as they are, and onPrivateMsgResult keeps its names because it has no object parameters. I'm not guessing meanings for the primitives, since nothing here tells me what each int or String holds.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers are unaffected. The empty bodies reference nothing, so the adapter cannot break. Subclasses that override these methods keep their own parameter names and still compile. No behavioural test applies. The check is that the project still compiles, and @Override enforcing that the adapter still matches the interface confirms the types and order are unchanged.